The Chinese strings class no longer lines up with the AppStrings interface. Its overrides for the login error text, the "processing" status text and the legal label still use the old accessor names. The Chinese texts themselves must not change. Callers should get the same Chinese wording through the interface's current names, just as they do for the other languages.

Today LocalizedStringsImpl overrides loginError(), processing() and legalLabel() with @Override. The interface has moved to getLoginErrorMessage(), gettingThingsDone() and getLegalTitle(), so these overrides either no longer compile or leave the new methods unimplemented for Chinese. The Spanish class is getting the same kind of rename, for example minuteUnit to getMinutesUnit and postalCodeLabel to getZipCodeLabel. That tells me this is a rename across the implementations, not a change in wording. I keep every return value exactly as it is. I also don't add forwarding methods under the old names, because @Override would reject any name the interface no longer declares.

The Turkish and Vietnamese classes still override processing(), so I need to check whether AppStrings keeps processing() next to gettingThingsDone(). If it does, this class still has to implement it. The doc comment on the legal title says it returns the same text as legal() but can be edited separately. getLegalTitle must stay its own method and not delegate to legal(). A test should build the class through AppStrings and assert that each renamed accessor returns the unchanged Chinese literal, including "Legal" for the title.